The image viewer's listener hides the loading view and the "check original" bar by passing the bare number 8 to setVisibility. A reader has to know, or trust a comment, that 8 means View.GONE. The hiding should be written so its meaning is plain at the call site. What gets hidden, and when, should stay exactly as it is now.

Today ImageFragment hides things in three places. onPreviewLoadError hides the check-original layout. onReady hides the loading view, and it also hides the check-original layout when TopicImageViewerFragment.canCheckOriginal returns false. All three calls pass the literal 8. Only the comment in onPreviewLoadError explains that 8 is View.GONE, and the two calls in onReady have no explanation at all. A literal like this is easy to misread as INVISIBLE, and if someone copies the pattern with a wrong value, it is hard to notice.

I'll import android.view.View and use View.GONE in each call. The framework already provides this named constant, so a local constant or helper would only add indirection. View.GONE is 8, so behaviour does not change: views are still removed from layout, not just hidden. The canCheckOriginal condition and the rest of the listener stay as they are. The comment in onPreviewLoadError no longer needs to decode the number, so I'll trim it down to its intent. Other files probably use the same literal and may deserve the same cleanup, but that still needs a look. Because this is purely a readability change, a test would only need to confirm that both views still end up GONE in the same cases as before.